The upiSetHandle mutation class, handleExclusiveSession, does not line up with the rest of the GraphQL data package. Its response adapter and its callers expect the response type to be handleExclusiveSession.ParseError and expect short accessor methods on each response class. Its rootField also does not implement the operation interface's method with the right return type. The result is that this mutation does not compile against its neighbours, and handle submission cannot be wired up. The class should expose the names and signatures the package already uses, and its behaviour and data shape should stay as they are.

Today handleExclusiveSession implements f0<handleExclusiveSession.Data>. Its response wrapper is Data, and the success payload type is Handle. The other nested classes are plain data classes with only properties: UpiSetHandle, OnUPISetHandleSuccess, the three error classes and Alert, Alert1 and Alert2. rootField is a standalone function returning l, not an override. The response adapter in getLocalLogger.AuthFailureError refers to SetHandleMutation.ParseError and builds ParseError(upiSetHandle). The sibling operations (ExtLogger, the backward leaderboard request) follow one convention: a renamed response wrapper, accessor functions with error-style names, and an overriding rootField that returns CompiledField. This mutation is the one that does not fit.

The root cause is a naming and signature mismatch, not a logic bug. I rename Data to ParseError and Handle to ResourceLocationType. I change f0's type argument to match. I make rootField an override returning CompiledField, and I give the companion object an explicit body. I could go through every internal use of Data and Handle, such as adapter()'s return type c.b.a.e.a<Data> and OnUPISetHandleSuccess's handle: Handle?. I will instead add import aliases so that Data and Handle keep resolving to the new nested types. That matches what the other files do and keeps the edit small. It also keeps the doc comments readable in terms of the old names.

The accessors are the fragile part. Each nested class except ResourceLocationType gets zero-argument functions that return one property, and the names do not follow the field names. On UpiSetHandle, NetworkError gives __typename and ParseError gives onUPISetHandleSuccess. JSONException gives the validation error, AuthFailureError the moderation error, and NoConnectionError the unavailable error. On the alerts, the name for alertFields is different in each class: AuthFailureError on Alert, JSONException on Alert1 and ParseError on Alert2. The error wrappers also differ: AuthFailureError on the validation and unavailable errors, NoConnectionError on the moderation error. I have to take these from whatever the callers actually invoke, not make them uniform. A wrong pairing would still compile and quietly return the wrong branch.

There are a few edge cases. A member function called ParseError inside UpiSetHandle, or inside Alert2, sits next to the outer nested class ParseError. Inside those classes the member wins, which is fine, but I should not call the constructor unqualified there. rootField is still built with l.a(...) and builder.b(). So I need to check that l's builder produces something assignable to CompiledField; it probably does, since the siblings use the same builder. The nullable properties stay nullable, and the accessors pass the nulls through unchanged.

Nothing outside the class's names should change. name() still returns "upiSetHandle", and toString still gives "UpiSetHandleMutation(handle=$handle)". The fields and their nullability stay the same. The adapter file and the callers in the package need a look, to confirm they reference only the new names and the accessors I add.

A test should run the adapter's fromJson for each __typename: the success type and the three error types. It should then check that the accessors on ParseError and UpiSetHandle return the populated branch and null for the others. It should also check each Alert class's accessor returns its alertFields, and that round-tripping through toJson keeps upiSetHandle. Finally, it should assert that rootField returns a non-null CompiledField, and that name() and toString are unchanged.